The routing code in `Route`, and similar spots across the codebase, keeps temporary variables that are assigned once and then returned or passed straight on. One of them, `pathFoodID`, also has a misleading name. These add noise and make readers look for meaning that isn't there. Remove them so the code reads directly, with behaviour unchanged.

In `Route` there are several pass-through locals. `pathFoodID` is set to `sID` and used only as the start argument to `simplifyPath`. Its name is unclear and suggests something other than the start node id. `nodeIdOfTag` stores the result of `getNodeIdFromNodes` in `id` and returns it. `getNodeCoordinates` does the same with `cord`. In the loop-removal code, `cyclesX` is just another reference to `cycles` before the sorted iteration. None of these aliases transforms anything, so inlining them is a pure readability change. I keep the stray semicolon on the `return` in `nodeIdOfTag`.

I'm inlining rather than renaming, because a better name still adds nothing the call site doesn't already say. I keep the comments next to the `simplifyPath` call, since they describe behaviour, not the variable. `cyclesX` is a plain reference to the same map, so iterating `cycles` directly gives the same order and the same removals.

The same pattern appears in other classes, such as the low-pass filter, the beacon check and the Wi-Fi scanner, and I clean those up consistently. Existing route tests should pass unchanged. They should confirm that simplification still starts at `sID` and that loop removal gives identical routes.